Text files loaded by ModelLoader sometimes come back with broken characters. Multi-byte characters that fall on a read-buffer boundary get mangled, because each chunk is decoded separately. The loaded text should be identical to the file's contents, whatever the chunk size.

Today the text branch of ModelLoader reads the stream in chunks of up to buffLength bytes. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. A multi-byte character that straddles two reads is split, and each half decodes to a replacement character. The log line also reports sb.length(), which counts chars, not bytes, even though it says "bytes". I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(), which keeps the same default charset. Then bytes.size() is a true byte count for the log.

I could instead wrap the stream in an InputStreamReader, but that would change the read loop's shape. The buffered-bytes approach keeps the loop intact. A test should load a text file whose multi-byte character crosses a buffLength boundary and check that it arrives unchanged.